Some local names in the Toge entity code are misleading. In the Toge attack loop, the variable for each nearby mob is named `LivingEntity`, exactly like its type, so it is hard to tell whether a line means the variable or the class. The single team held during the necromancer conversion is called `teams`. Nearby code has similar problems: projectiles named `witherskull` or `fireball`, a target-Z parameter called `targetFireball`, a snake_case parameter, and a glow-interface variable called `livingEntity`. Each name should say what the thing is, and nothing about gameplay should change.

Right now the Toge attack loop walks every `LivingEntity` in the slightly grown attack box and binds each one to a variable that is also named `LivingEntity`. The iterable expression `LivingEntity.class` is evaluated before the variable comes into scope, so there it still means the type. Inside the body, every `LivingEntity` means the variable, because Java prefers a variable over a type when a simple name is ambiguous. The code compiles and works, but anyone reading the long skip condition, the `attackAfter` damage expression or the particle offsets has to know that rule to follow it. It is also fragile: anything written in that body that expects the type name would quietly refer to the variable instead.

The fix is to rename the variable to `livingEntity` everywhere inside the body. That covers the null, distance, ally and sight checks, the `attackBegin` and `attackAfter` calls, and the three coordinate lines for particles that use the target's x, y and z. The loop header keeps `LivingEntity.class` and the declared type `LivingEntity`. I have to change every use in the body together. If I miss one, it no longer resolves to the variable and the code will not compile, so the compiler will catch an incomplete rename for me.

In the death and conversion branch, `teams` holds the single `PlayerTeam` returned by `m_5647_()`. That team is checked for null and handed to `m_6546_` so the new necromancer joins it. I am calling it `team`. The necromancer's `summon` method uses the same plural name for the same idea, so it gets the same rename. Minions join that team there, so I have to follow every use through that block and not stop at the declaration.

I could also clear up other odd names in these methods, such as `d0` through `d6` or `sWorld` next to `serverWorld`. I am keeping this pass to names that are actively wrong or that shadow something, not names that are only terse. The others carry no false meaning, and renaming them would make this change harder to review. For the same reason I am not touching the skip condition or the damage formula, even though both are dense. Restructuring them could change behaviour, and this change is meant to change none.

The related files get the same treatment. The necromancer's projectiles are `TogeNecromancerBulletEntity`, not wither skulls, so the local becomes `bullet`. The bullet constructor's `fireball` parameter is really the shooter, and `targetFireball` is really the target Z, so I rename them to `shooter` and `targetZ`. `anim_state` becomes `animState` to match the Java style used elsewhere. In the brush and colloid items, the pattern variable typed as `ITogeGlowEntity` is currently called `livingEntity`, which says the wrong thing about its type, so it becomes `glowEntity`. These are all parameters or locals, so callers should not notice, but I should still check for other places in the project that repeat the same wrong names.

Since nothing here should change behaviour, the main check is a clean compile. The compiler rejects any missed reference to a renamed variable. Beyond that, a test or in-game check should confirm a few things. Toge damage is the same: the attack value, doubled for non-players, plus `TOGEAttackPercentage` percent of the target's `m_21233_` value when that value is above 20. Allies and other Toges that are not involved in the fight are still skipped. Particles still land between the Toge and its target. A Toge that dies mid-fight still turns into a necromancer on the same team, and a team-less one still converts without error. Necromancer bullets should still fire and home the same way.